The direction-mode names in GraphTraversal are misleading. The byte passed to the constructor picks which edges to walk. 1 means only out-edges, 2 means only in-edges, and anything else means both. The constants are called MODE_NODES and MODE_EDGES, though, and the parameter is called `by`. Anyone reading the traversal loop could easily think one mode is about nodes and the other about edges. The names should state the walk direction so the code reads correctly. Behaviour must not change.

Right now the constructor takes a byte named `by` and passes it to toMode. toMode turns 1 into MODE_NODES, 2 into MODE_EDGES and anything else into MODE_BOTH, which is the OR of the two. The existing comment says byte 1 walks only out-edges and byte 2 only in-edges. In the main loop, the MODE_NODES bit guards the branch that walks the origin and its enclosing groups. The MODE_EDGES bit decides whether the loop `continue`s before the in-edge part. So the bits really mean out-edges and in-edges, and the current names describe something else.

I'll rename the constants to MODE_OUT_EDGES and MODE_IN_EDGES and rename the parameter to `direction`, in both the constructor and toMode. The values stay 1 and 2, and MODE_BOTH stays their OR, so the bitmask checks give exactly the same results. I considered turning the mode into an enum. That would touch the callers that pass a raw byte, and the byte encoding is probably fixed by whatever supplies it. A pure rename keeps the scope small and changes nothing in behaviour.

The constants are private, so nothing outside this class depends on their names. The constructor's parameter name doesn't affect callers either, although any docs that mention `by` still need a look. No new tests are strictly required. An existing or added test should confirm that direction 1 returns only reachable nodes through out-edges and enclosing groups, that 2 returns only in-edge results, and that 0 or any other value returns both.